Checking out from the commit graph needs one dialog that handles both cases: a local branch, with options to merge new upstream commits or push when ahead, and a commit that remote branches point to, checked out as detached HEAD or as a new tracking branch. The task that runs on confirmation must keep working with it.

Today `CommitTargetTask` reads the chosen ref from `CheckOutDialog` through `getSelection()` and asserts that it is not null. It then reads the target branch and the pushed and merge flags, and passes the result to an `EnvConsumer`. The reworked dialog exposes the chosen ref as `getSelectedRef()`. The `CommitTarget` entry points (`createCheckOut`, `createSingle`, `createFromSelection`) now take a `TargetConsumer`, and `ApplyTargetCommand` now passes one, so this task has to take the same consumer type and call the new accessor. Otherwise it no longer fits the call sites.

I keep the not-null assertion here because this task serves the path where a ref is always chosen. The commit case, where no remote branch may be picked, gets its own task that falls back to a label for the commit id. It seems better to keep that fallback out of this task than to weaken the assertion. A test should confirm the dialog with a chosen ref and check that the consumer receives that label together with the dialog's target branch, pushed and merge values. Other users of the old accessor or consumer type probably still need a look.